Two helpers in the widget codec have names that mislead readers. The integer lookup is called as if it mapped arbitrary codes to sizes. It actually returns the highest bit rate of an encoded audio format, keyed by Android's audio encoding constants, and its docs list bare numbers. The art paint helper is named for circles, but it only center-crops the art into a shader. Callers use it for both rounded rectangles and circles. I want names and docs that say what each one really does, so readers and tests stop relying on magic numbers.

Today `lookupSize(int i)` switches on `AudioFormat.ENCODING_*` constants, such as `ENCODING_AC3` returning 80000 and `ENCODING_DTS` further down. Any encoding it does not list throws IllegalArgumentException. Its comment describes this purely as numeric codes: 6 and 18 share 768000, 8 and 30 share 2250000, and 13 or 19 throw. The current test calls it with literal 5 and 13. Nothing in that name or doc says it deals with audio encodings or byte rates. A reader has to recognise the case labels to learn what the numbers mean. I am renaming it to `maxEncodedBytesPerSecond(int encoding)`. I am also rewriting the doc in terms of formats: E-AC-3 and E-AC-3 JOC share 768000, DTS-HD and DTS UHD P2 share 2250000, and encodings like IEC 61937 or Dolby MAT throw. The switch body and its values stay as they are.

`circleShaderPaint(Bitmap, float, float)` has the same kind of problem. Its own doc says the paint only supplies pixels and the caller's draw call decides the shape. It offsets the art so the middle of it fills the output square, with the (360 − 720) / 2 = −180 example. That is a center crop. The widget's non-cover path already draws it with `drawRoundRect` at a 43.2 radius, so the word "circle" is wrong for at least one caller. I am renaming it to `centerCropPaint` and leaving the hardware-bitmap copy and the shader logic untouched. I considered adding a shape parameter or splitting the helper per shape, but the helper is already shape-agnostic. Only the name needs fixing.

Both are public static methods, so every caller has to follow the rename. `buildWidget` uses the paint for the rounded art. `FramedArtPainter` draws a circle with it at offset 30 and size 360. The class header comment also names the paint helper and needs updating. I should search the project for any other references to the old names.

The test should pin down the same behaviour under the new name, using named constants instead of integers. `ENCODING_AC3` should return 80000, and `ENCODING_IEC61937` should throw IllegalArgumentException. That means the test imports `android.media.AudioFormat`. It will then read as a statement about audio formats and will stay correct even if nobody remembers which integer each constant holds.